The Darood home screen calls the search view and interstitial ad through methods with unclear one-letter names (A, r, l, c). Its query listener overrides a and b instead of the interface's real callbacks. It also reads darood through an older data-source accessor. As a result the screen probably does not build against the real libraries and app database. Searching, closing search on back, showing ads and loading the list should all work as before, using the proper APIs.

Right now onSearch opens the search view with A(true), and onBackPressed checks r() before calling l(). The anonymous MaterialSearchView.OnQueryTextListener overrides a(query) and b(newText). Since the declared type is the real OnQueryTextListener, those @Override methods most likely don't match anything it declares, so filtering would never be wired up even if it compiled. The ad branch calls interstitialAd.c(...). loadDarood pulls its list from getDataSource().getAllDarood(). The names are unclear, and they don't line up with the app controller the sibling screens are moving to, getDatabase().

I'll rename these to the library's published methods: showSearch(true), isSearchOpen(), closeSearch(), onQueryTextChange and onQueryTextSubmit, plus show() on the interstitial. I'll also switch the load to getDatabase().getDaroodSalawaat(). The rename must keep the roles straight. The body that clears filteredDarood and refilters belongs in onQueryTextChange, where an empty query shows every item again. The submit callback just returns false. The rest of the flow stays as it is. Loading still runs off the main thread and posts showList through runOnUiThread. A non-null ad still records lastAdIndex before showing, so the detail opens from onInterstitialClosed. With no ad, openDetail runs directly.

The Tasbeeh, Supplication, Masnoon and Duas search screens need the same search-view renames and the getDatabase() accessor, and I still need to confirm getDaroodSalawaat exists there. A test should check three things. Typing filters the list, and clearing the query restores it all. Back closes an open search before leaving the screen. The tapped position survives the ad round trip.